The QR encoder, like several other classes in the project, does its null checks through the helper `v4.j_2`, calling methods `e`, `d` and elsewhere `a`. Those names say nothing, so anyone reading `encode` or the interleaving loops has to go and find out what the calls do. The wanted outcome is that these checks go through the standard Kotlin runtime intrinsics under their real names, with unchanged argument strings and unchanged behaviour. The aim is that the encoder and its sibling classes read clearly and stay consistent with each other.

Today `encode` checks its `text` argument with `j_2.e(text, "text")`. It checks the result of `getBytes`, each `subList` block, the iterators and elements in the codeword interleaving loops, and the `Arrays.copyOf` rows in the masking step with `j_2.d(value, "...")`. From how they are used, `e` is the parameter null check and `d` is the check on a platform-type expression value. In other classes `a` is the equality check used when comparing composer keys. The calls themselves are fine. The problem is the name: `v4.j_2` is an unclear helper, and a reader has to infer its meaning every time.

The straightforward choice is `kotlin.jvm.internal.Intrinsics`. `e` maps to `checkNotNullParameter`, `d` to `checkNotNullExpressionValue`, and `a` to `areEqual`. I am assuming `j_2` behaves the same as those intrinsics. I still need to look at `j_2` once to confirm that `e` and `d` throw the same kinds of exception and that `a` treats null the way `areEqual` does. I could also keep `j_2` and rename its methods in place, but that keeps a second copy of the runtime helper alive. It is cleaner to call the intrinsics directly, which the other classes can do as well. In this file that means a normal import of `Intrinsics` replacing the `v4.j_2` import. The other classes use fully qualified names inline, which is fine because their imports are not affected.

The message strings stay exactly as they are ("text", "getBytes(...)", "subList(...)", "iterator(...)", "next(...)", "copyOf(...)"), so any null failure reports the same text. The version selection, block splitting, EC division, interleaving order and mask application do not change. Only the name of the checking call differs. The same mechanical swap has to happen in `QualityDetector`, `LocaleHelper`, `CrashLog`, `TimelineUi` and probably more classes. Once nothing references `v4.j_2` any more, it can probably be removed. I will confirm that with a project-wide search first.

Tests should pin down that `encode` still returns identical `QrMatrix` output for a few fixed inputs, including one long enough to need multiple blocks, since interleaving touches the changed loops. They should also check that passing null to `encode` still fails immediately with a null-parameter error that names "text".